The settings tests wait for state with a bare 15-second `waitUntil`, which only re-checks the condition; it does not drive the Robolectric main looper or its clock. That makes these tests slow or flaky under Robolectric. Other test classes face the same need, and one of them keeps its own private wait helper. The settings tests should wait the same reliable way the rest of the suite does, so that stored-setting and consent checks pass consistently.

Right now SettingsTest calls `rule.waitUntil(15000) { ... }` in five places. One of them, in the consent test, pokes `shadowOf(Looper.getMainLooper()).idle()` inside the condition so the looper gets run. These are the dark-theme persistence check, the switch persistence check across `scenario.recreate()`, and the wait for `app.managedConsent`. Under Robolectric, `waitUntil` probably does not advance the paused main looper's clock. Anything posted with a delay, such as DataStore reads landing after a recreate, may never run, or run only by chance. ApiJobsTest already solved this with a private `waitFor` that loops `rule.waitForIdle()`, `idleFor(50 ms)` and a short sleep, and requires the condition to hold five turns in a row, for up to 400 rounds.

Rather than copy that helper into another class, I am moving it to a shared `rule.waitFor` extension. ForecastScreensTest already calls `rule.waitFor`, so that form exists. ApiJobsTest drops its private copy and uses the shared one, and SettingsTest switches all five waits to it. I am keeping the looper `idle()` call inside the consent condition. It is harmless, and the consent setup may still depend on it.

The tests should pin down that the dark theme and the single switched-on setting survive recreation, and that consent is set up on the second launch. Nearby, WidgetTest gains a wait for its recent cities, and ForecastScreensTest tolerates duplicate temperature labels.